The room info click listeners, such as the one for the group chat-history search entry, build their AspectJ join points through an unclear helper class, e_2, with opaque method names a and b. That makes the click-filtering wiring hard to read and ties it to a non-standard dependency. They should use the standard AspectJ runtime API directly, and click behavior should stay the same.

Right now SearchHistoryClickListener imports e_2 from the e.a.b.c package. Its static initJoinPoints builds a factory from the source file name "RoomInfoActivity.java" and the listener class. It calls b twice: once for a method signature describing RoomInfoActivity$10.onClick(View), and once to wrap that in a "method-execution" static join point at line 441. On each click, onClick calls e_2.a with the static join point, this twice, and the view, to get a runtime JoinPoint. The listener then hands that to ClickFilterAspect.aroundClick through the closure. The argument shapes match AspectJ's Factory exactly: constructor, makeMethodSig, makeSJP and the static makeJP. So I can replace e_2 with org.aspectj.runtime.reflect.Factory and keep every argument as it is, including the signature strings, the line number, and the 69648 closure flags.

The rest of the listener needs no change: the aspectOf lookup, the args array and the closure stay the same. The sibling listeners (exit/disband, notice list, finish, QR code, room name save, report and others) use the same pattern and should switch in the same way. Once nothing references e_2 it can probably be dropped, but I still need to check for other callers. A test should check that the join point's signature reports onClick on RoomInfoActivity$10 with a View parameter, and that a click still reaches handleClick through the aspect.